When a key shared from another phone is pasted and accepted, it can overwrite one of this phone's own keys. This happens when the local key already uses the same row id the shared key carried. The local key is lost without warning. Accepting a shared key should always add it as a new entry and leave existing keys untouched.

The shared text probably carries the whole Password record, including its row id from the sending phone. The accept path in the offered-key dialog probably saves that record as it is, for example with insertOrReplace. If a local row already has that id, the local key is overwritten. A row id from another device means nothing here. So rather than checking for a collision and only then renumbering, I would drop the incoming id every time and let the DAO assign a fresh one. That covers both the collision case and the case without one. I still need to look at whether the earlier import test, which expects the count to stay at 1, relies on some duplicate check, and make sure that check is not based on the id.

The test should reproduce the collision on one device. It creates "邮箱", shares it encrypted, then renames the local row to "银行" so the same id now holds a different key. It then copies the shared text to the clipboard and confirms the offered key with dialog_negative. It should assert two rows, with exactly one named "邮箱", which proves the local key was not replaced.